The address book screens and their view models hard-code magic numbers and strings for the operation type (1 for select, 2 for adding members), the data type (11), and the argument keys. Replace them with shared named values, so each mode means one thing everywhere and the meanings can't drift apart. Behaviour must stay the same.

In AddressBookContainerViewModel, dataType starts at 11 and operationType at 1. onMemberAdded returns early when operationType is 1, and isAddMemberMode checks for 2. The container fragment, the address book fragment, the search fragment and the other view model each repeat these literals, and they read arguments by raw keys such as "key_operation_type", "key_data_type" and "deptId". Nothing ties a 2 in one file to a 2 in another, so a mode can be renamed or renumbered in one place and silently break another. I'll move them into one shared holder, AddressKeys, with OPERATION_SELECT, OPERATION_MEMBER, DATA_GROUP, the argument keys and DEFAULT_ID. I'm choosing that over adding private constants in each class, because private constants would keep the values duplicated.

The values must stay numerically identical. Bundles from other callers still carry plain ints and the old key strings, so OPERATION_SELECT has to be 1, OPERATION_MEMBER 2, DATA_GROUP 11, and the keys unchanged. The zero checks that reject a missing key stay as they are. There is one catch: AddressBookFragment used "1" as its deptId fallback, and so did the container fragment, so DEFAULT_ID has to be "1". The container view model's own deptId default of "-1" is a different value and stays a literal. Callers that build these bundles probably need the same constants, and I still need to check them. A test should pin each constant's value and confirm that select mode still ignores member-added results.